The product list fragments do not build. The shared base fragment passes arguments under names that the list-state view model and the product list adapter do not use. Subclasses still override getter functions where the base now expects properties. Screens that have no show-details or plus/minus controls should be able to leave those listeners out.

In the base fragment, productAdapterLoadStateListener calls productFilterListStateViewModel.loadStateChanged with the named argument combinedLoadStates. The adapter is built with productControlsListener as a named argument. Kotlin named arguments must match the callee's parameter names exactly. The callee parameters are probably loadState and productControlButtonsListener, so I rename the arguments at the call sites and keep the callee signatures as they are. A named loadState followed by the positional item count is fine because it stays in its position. The abstract members isEditable, productClickListener and the other listeners are already vals. Subclasses such as ProductChooseFragment still override getRecycler(), isEditable(), getArgs() and similar functions, so those have to become property overrides with getters. Its callers also need to use args, and the nav call needs productID.

I make productShowDetailsClickListener and productControlsListener nullable so that read-only product screens can return null and need no empty stub objects. This only works if the ProductListAdapter constructor accepts nullable listeners and its view holders skip wiring when a listener is null. I still need to check that. A test should cover a fragment with null listeners binding items without crashing, and should check that load-state changes still reach the view model together with the current item count.